The goods-source publish test and its sibling center tests rely on a custom spinner shadow so that spinners behave as they would on a device. This is fragile, and it is unclear whether it matches real behaviour. The tests also wait for one specific address string before filling in the form. Spinners should instead act as on a device, and a user's pick should still reach the listener. The form should count as ready once both addresses are filled, whatever their text. Tests that run afterwards must see Robolectric's normal spinner behaviour.

Right now GoodsSourceTest, like the other center tests, carries @Config(shadows = DeviceSpinnerShadow.class) to get device-like spinners. On a device, setSelection reaches the listener only when the position changes, and Robolectric normally reports every call. The publish screens keep two unit spinners in step by selecting each other, so they depend on the device behaviour. Robolectric's `robolectric.useRealSpinnerSelection` system property gives me that behaviour directly, so I can drop the custom shadow. CenterSupport.login() can set the property. A new @After in each test class clears it through robolectricSpinners(), because a system property would otherwise leak into later tests in the same JVM.

The trade-off is that a test's own pick now has to reach the listener immediately, as a user tap would. So the sp_jiaoshou selection goes through CenterSupport.select(), which turns the property off around setSelection and then back on. The wait also changes. The test polled tv_start_site for "滨河路1号", but the form is really ready when both tv_start_site and tv_end_site are non-blank, so CenterSupport.addressed() checks both. That stops tying the test to a fixture string. The test should still pin down that the published source is stored and listed with 线下交收 chosen.